The query methods on MealDbHelper have names that say little or mislead about what they return. getFoodLogsInRange returns Meal rows, getMealById returns the next meal, and getMealAt returns the previous one. Callers and tests are easy to misread. Rename the methods so each name states what it does.

MealDbHelper is the facade over mealDayDao, and its method names have drifted from what they delegate to. getFoodLogsInRange calls listMealsInRange. getMealById calls getNextMealOfType1. getMealAt calls getPreviousMealOfType1. getMealPlans calls listMineMealsByType. hasMeals calls hasMealTypeTen. A reader of MealScheduler or the tests has to open the DAO to learn what each call really does. I'm renaming each facade method after the DAO behaviour it wraps: getMealsInRange, getNextMeal, getPreviousMeal, getEatenMealsOfType, hasSeedRecord, hasMealBefore, findMealBetween. I'm not changing the DAO or the behaviour. The name getMealById is freed by this and then goes to the by-id lookup that was getMealOnDay. So every caller of the old getMealById has to move to getNextMeal first, or it will compile silently against the wrong method.

All call sites have to follow: MealScheduler, and the tests MealWaterReceiverTest, AlarmReceiverTest and MealReminderTest. Any other callers need a look too. Because this is a pure rename, the existing tests should pass unchanged apart from the method names.